Calling start() on the ADC conversion send watchdog more than once, including a quick stop then start, can leave several repeating chains running, so the check fires more often than once per interval. Restarting should leave exactly one chain, running at the normal rate.

Today start() sets isRepeat and posts a Message with what = 100 after REPEAT_INTERVAL. The handler then runs doExec() and reschedules itself with a bare obtainMessage(), which carries what = 0. Nothing clears messages that are already queued. If start() runs while a chain is live, or after a stop whose last message has not yet been delivered, the flag is true again and the old chain keeps going beside the new one. Each extra start adds another parallel chain.

My fix is to have start() call handler.removeMessages(100) before it posts. That only works if every message in the chain carries the same code, so the reschedule must use obtainMessage(MESSAGE_WHAT) instead of the bare form. I need to check that MESSAGE_WHAT equals 100. If it does, I should probably use it in start() too, and whatever stop() does may need to remove the messages the same way. A test should call start() twice, and also stop() then start() inside one interval, and check that doExec runs once per interval.